The clock widget that shows the time on screens starts a timer that keeps ticking every minute for good. It never stops, even after the screen showing it is closed. That leaves stray timer threads running and pinging an activity that is gone. The clock's ticks should end when the screen that shows it goes away, and the helper test should check that they do.

Right now Clock builds a local Timer in its constructor and schedules a task that runs at once and then every 60000 ms. It keeps no reference to it, so nothing can ever cancel it. Each Clock leaves a "Timer-" thread alive after its activity is destroyed. I'll keep the Timer in a field and cancel it in onDetachedFromWindow. Tying it to the view, not to some activity callback, means every screen that uses the clock gets the cleanup without having to remember it. Detaching is also where a view naturally learns it is no longer shown. The catch is that the clock has to be attached to a window at all. A Clock that is built but never added to a layout won't be detached, so its timer would still leak. The test therefore has to put the clock into the activity's content view.

For the test in HelpersTest, I'll switch from setupActivity to buildActivity(...).setup() so I hold the controller and can later pause, stop and destroy. To find the clock's timer thread, I'll take the set of threads before constructing the Clock and pick out a new thread named "Timer-" afterwards. After destroy, I'll join that thread with a 2000 ms timeout and assert it is no longer alive. The existing time-format checks stay as they are.